Several composable lambdas and helpers cast a value that is already typed as Composer back to Composer before using it. The casts do nothing, add noise, and trigger redundant-cast warnings. Remove them without changing any composition or skipping behaviour.

In ComposeLambda, the skip-or-run branches compute shouldRun as (intValue & 3) != 2. They then assign composerImpl from composer with an explicit (Composer) cast before calling shouldExecute. Since composer is already a Composer, the cast is an identity conversion. It adds no check and only makes these carefully commented branches harder to read. The same pattern appears in several other files, including a few array casts around Arrays.copyOf, so I am treating it as one sweep.

I am dropping the casts rather than removing the local variables. Inlining composerImpl would be tidier, but the alias keeps the call to shouldExecute unchanged, which keeps the edit minimal. I leave the real downcasts alone: casts from Object, such as (Composer) first, and casts to ComposerImpl, such as ((ComposerImpl) composer).Z(...), still narrow the type and are needed. Nothing observable should change. A test should confirm that content renders when the flags are 0, 1 or 3 and is skipped for 2 when the composer allows it.